The Rect class uses meaningless parameter names: n through n4 in its constructor, and n for the color in drawOutline and fillBox. Readers have to rely on doc comments to know which argument is which. The parameters should say what they mean so callers and maintainers can read the code directly.

Today the Rect constructor takes four ints named n, n2, n3 and n4. It assigns them to x, y, width and height, and a doc comment explains that order. drawOutline and fillBox take the color as n and pass it straight to graphics.setColor. setBounds in the same class already uses x, y, width and height as names, so the constructor is the odd one out.

I'm only renaming parameters: x, y, width, height in the constructor, and color in the two draw methods. Behaviour stays the same. Assignment order and argument order are unchanged, and since the fields are written with this., the new names shadowing them is harmless. Callers see no signature change, so nothing else needs updating. This matches the naming cleanup going on in the sprite code. A test could check that new Rect(1,2,3,4) sets the fields in that order and that fillBox still draws the passed rect in the given color.